The detail overlay in the main screen misbehaves in several ways. A show without a sort date never opens its overlay, even though the current detail has already switched to it. Items whose description or HTML body is missing can crash when opened. Opening several items with coordinates piles up pins on the map. Opening a news item after a video detail keeps the video's headline and map, and tapping the picture still starts the old video. Every item should open cleanly, show only its own content, and never play something it does not offer.

In the detail method, the "shows" branch reads the "sort" value. If it is empty or missing, the method returns early, and by then currentDetail has already been replaced, so the app holds the new item while the overlay never appears. Rather than returning, I set the timestamp to "0". The comment's wording suggests a wrong value already falls back to 0 in the parsing path, so an empty one should follow that path and the overlay still shows. I should check that the catch branch really behaves this way, so that "0" and a bad value end up identical.

Both the detail and the news methods pass getDescription() and getHtml() straight into Html.fromHtml. Items without a description are realistic; the new test's feed item has only a title, a body and a video id. A null there probably throws before the overlay is filled. Wrapping each call in StringUtils.defaultString turns null into an empty string and leaves real content untouched, which is simpler than guarding each field with its own branch. The same goes for the news side.

On the map, each item with coordinates and a non-null googleMap adds a marker and moves the camera to zoom 9, but nothing removes the earlier marker. Calling googleMap.clear() before adding the new one leaves only the current item's pin. Since the map only holds the detail pin as far as this code goes, clearing everything seems acceptable, but I should make sure nothing else draws on that map.

The news method shares views with the video detail. It already hides playButton with INVISIBLE so its space in the layout is kept, but it leaves the click listeners that the video detail set on playButton and topImage, and it leaves headlineView and mapBox as they were. So tapping the top image of a news item can still launch the previous video. I clear both listeners with null and set the headline and map box to GONE. The test should pin down the exact bug: open a video detail from the start list for an item without a description, then show a news item that also has none, clear the started activities, tap the top image, and assert that no activity was started. This also shows that neither missing description crashes along the way.